ApiClient still points at the standalone body-reading task and the old token-pair type, while related code now uses the shared multi-purpose map task and a different auth token type. ApiClient should use those current types, and reading response bodies and refreshing tokens must behave exactly as before.

Today consumeBody runs a ReadBodyTask on IoScheduler.instance through Internals.withContext. It passes the response, the client, a null continuation and the label byte 1. MapTaskSuspendLambda already has a label-1 path built from an okhttp3 Response and an ApiClient, and that path stores the receiver in subject. So I can hand it the same four arguments instead of keeping a separate task class that probably duplicates that logic. I still need to confirm that its label-1 body returns the response body as a String, since that is what consumeBody promises.

In the refresh path, the raw body is decoded with TokenPair.serializer(). Then accessToken and refreshToken go to tokenStore.saveEncryptedToken, and accessToken is returned. I'll decode with AuthTokens.serializer() instead. That only works if AuthTokens exposes both properties under the same JSON field names, and I still need to check that. Everything else that references ReadBodyTask or TokenPair needs a look too. Tests should pin down two things: consumeBody returns the exact body text, and a refresh response saves both tokens and returns the access token.